The elytra physics works out which movement rules a player's client uses on its own: Bedrock, 1.8, 1.9–1.12 or current. The client profile carries a fluid-physics field, but it always reports the current rules. That leaves two places that can disagree. The profile should be the single answer for which rules a client follows, and elytra physics should take it from there.

Right now `physicsFor` returns BEDROCK straight away for a Bedrock player. Otherwise it asks for the profile. It returns MODERN when there is no profile or when `supportsSwimmingMechanic` is true. Failing that, it picks LEGACY_18 or LEGACY_19_12 by comparing `protocol` against its own `LEGACY_18_PROTOCOL` of 47. Meanwhile `ClientProfile.physics` is always MODERN. Anything else that reads it gets the wrong rules for old and Bedrock clients. The profile already knows the protocol and the swimming flag. It only lacks whether the player is on Bedrock, and `getProfile` knows that.

So I pass the Bedrock flag into the `ClientProfile` constructor. I move the 47 constant there and compute `physics` once, in the same order as now: Bedrock first, then swimming support, then the 1.8 cutoff. `physicsFor` then returns `profile.physics`. When there is no profile it falls back to BEDROCK for a Bedrock player and MODERN otherwise. An unknown protocol of 0 counts as supporting swimming and stays MODERN. Any other callers of the constructor probably need the new argument too. Tests should pin down protocols 47, 48, 392 and 393, plus 0, plus a Bedrock player, checking both the profile and `physicsFor`.